Editing a record in the local database creates a duplicate. The update methods for about, attractions, directory entries, festivals and events, officials and products each add a new row before updating the existing one, so every save from an edit screen leaves an extra copy in its list. Separately, the method that saves a product image writes its values into the products table instead of the product images table. Edits should change only the existing row, and product image data should never end up in the products table.

Each update method in DBHandler builds a ContentValues from the model object and then does two things on the same handle: db.insert into its table, then db.update on that table filtered by its id column (ABOUT_ID, ATTRACTION_ID, DIRECTORY_ID, FE_ID, OFFICIAL_ID, PRODUCT_ID). The returned row count comes only from the update, so callers see no sign of the insert. Every edit still appends a new row built from the edited values, which is why lists grow after each save.

The cause is just that stray insert. For the six update methods I drop it and keep the db.update call and its return value as they are. I could switch to insertWithOnConflict with a replace strategy, but that changes what the return value means and can reset columns missing from the ContentValues. A plain update keeps the contract callers already use. If the id does not match any row, update returns 0 instead of quietly creating a row. I should check whether any screen relies on that implicit insert to create records through an update call. If one does, it should call the real add method.

The product image method is a different case. Its db.insert targets TABLE_PRODUCTS even though the ContentValues hold PRODUCT_ID and IMG_PRODUCTS_PATH, which belong to TABLE_PRODUCTS_IMG. That insert puts image data into the products table. I retarget it to TABLE_PRODUCTS_IMG so it matches the update right after it. That method still inserts before it updates, so it can probably still add a duplicate image row on each call. That needs its own look and should not be assumed correct.

Tests should seed one row in each of the six tables, call the matching update method with changed fields, and assert three things: the row count is unchanged, the stored fields changed, and the return value is 1. A second case should update a missing id and expect 0 with no new row. For product images, the test should assert that calling the method adds no row to TABLE_PRODUCTS. It should also record how many rows end up in TABLE_PRODUCTS_IMG, so the duplicate question above has a concrete check.